The recent-songs list calls several RecyclerView, layout manager and adapter methods through short names whose meaning is unclear (h, k, Z1, q1). That makes the list code hard to read and review. The behaviour should be written against the documented RecyclerView API instead. What the user sees must not change: search filtering, refresh on album events, the scroll-to-top button appearing, and tapping it.

Today the fragment refreshes the list in two places by calling recentAdapter.h(). One is after the search filter runs, inside a try/catch that is only reached when the adapter exists and searchView.L() is false. The other is in onEquilizerChange, before the sticky Album event is removed. It registers a scroll listener with recentList.k(...), which shows the fab via fab.t() once llm.Z1() is greater than 6. The fab's click handler calls recentList.q1(0). From how they are used, I read these as notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. I will map them one to one rather than add wrapper helpers, so the logic, including the > 6 threshold, stays exactly as it is.

The same pattern appears in FavouritesFragment, DownloadsFragment, LatestFragment and AlbumsByArtistFragment, so I update them together to keep them consistent. AlbumsByArtistFragment also needs getSpanCount and addOnItemTouchListener there. I am leaving searchView.L(), fab.t() and the else branch of the scroll check untouched for now, but they still need a look. One risk is whether q1 meant the smooth or the instant scroll, and whether Z1 means the first visible or the first completely visible item. A manual check should confirm three things. The fab appears past position 6 and tapping it returns to the top. Filtering still refreshes the list. A sticky Album event redraws the list and is then cleared.